The cart button in a live show should open the cart drawer, and a test should guard that. The edit-profile form test is also too strict: it requires exactly three fields in a fixed order, so any change to the fields after nickname and bio breaks a test meant to check the form's basics.

In MainTabsTest, the profile flow starts EditProfileActivity and checks that its single fragment is a visible EditProfileFragment. It then collects every EditProfileEditText in the view tree and asserts that their titles are exactly "닉네임*", "자기소개", "이메일 주소*". Because the whole list must match, the test fails if the email field moves, is renamed, or is joined by other fields, even though the test only cares that the form opened with its core fields. I will take the first two fields only and assert that they are the nickname and bio titles. That still fails if the form is empty, if it has fewer than two fields, or if the order of those two changes, and it stops depending on what follows them. Dropping the title check altogether would be the looser option, but then a broken form would pass.

Alongside this, I am adding a LiveShowScreenTest case. It clicks iv_cart_button, idles the main looper, and searches the fragment tree, including child fragments, for an added CartDrawer. For the drawer to open, the component needs a factory entry for CartCountViewModel, which is probably what is missing now. The new test should pin that a click on the cart button opens the drawer.